The presenters name their override parameters inconsistently. haixingCallBack's second argument is called id, stars or jdwtId depending on the presenter. The Boolean in BaseObserver's onFailure is called isNetWorkError, isNetWorkErr or b. ClickMePresenter's getCoinsList uses a different parameter order from the other presenters. These names mislead readers about what the values mean, and Kotlin warns when an override renames its parameters. The names should match the declarations they override, so the code reads the same everywhere and compiles without those warnings. Behaviour must not change.

In SignPresenter, haixingCallBack(type, id) shows the loading dialog and passes both values straight to RetrofitHttp's haixingCallBack. Each BaseObserver then overrides onFailure(e, isNetWorkError), dismisses the dialog and logs the message. None of these onFailure bodies read the Boolean. So the name is only a label, but it is a misleading one. The value is probably whether the network is connected, not whether an error happened. The second haixingCallBack argument is probably a sign flag rather than an id, though the other screens call the same argument id, stars or jdwtId.

I'm renaming the parameters to isSign and isNetWorkConnected rather than adding comments. That matches the names the overridden declarations presumably use, and it clears Kotlin's warning about overrides with different parameter names. Adding suppressions or only editing comments would leave callers that use named arguments exposed to the mismatch. The change is a pure rename. Every call site passes the renamed variable in the same position, so request arguments and dialog handling stay the same.

The same edit has to go into WalkPresenter, ClickMePresenter and MinePresenter, which all override onFailure and haixingCallBack. ClickMePresenter's getCoinsList also needs its parameters to read type, pageNum, pageSize. Before that edit, I should confirm that the interface and getCoinsSyList really use that order, so this is a naming fix and not a swap of arguments. There is nothing new to pin down in tests. The point is that everything still compiles and that the requests send the same arguments as before.